The seat-payment deals dialog block still depends on the old tradebase helpers for routing, statistics, collection checks, event logging and view padding, and on the old location of ValuePair. Other pay and order-detail views have already moved to the shared replacements, and the old helpers are going away, so this block falls out of step and will stop building. Please move it to the same helpers as its siblings. Behaviour must not change: the same events with the same keys and parameters, the same hiding rules, the same padding, and the same big-image screen.

Right now MoviePaySeatDealsDialogBlock does several things through the old helpers. It hides itself with CollectionUtils.isEmpty when the deal list is null or its getAllDealsList() is empty. It logs view and click events through MgeUtils.logEvent, and model view and click events through StatisticsUtils.logModelView and logModelClick. It sets left padding on each DealItemView's contentView through ViewUtils.setPadding. It builds the image intent through RouteUtils.createImageIntent. It also imports ValuePair from show.intent. The sibling blocks, MoviePaySeatDealsDialogBlock2 and MovieSellGoodsBlock, are moving to CollectionUtils2, MovieStatistics.logView, DimensionUtils and MovieRouter.bigPicIntent. Keeping this block on the old helpers would leave it out of line with them.

The job is a mechanical swap with no change in logic. CollectionUtils becomes CollectionUtils2 from com.drarevel.utils. MgeUtils.logEvent becomes EventTracker.track with exactly the same argument lists. StatisticsUtils.logModelView and logModelClick become MovieStatistics.logView and logClick. ViewUtils.setPadding becomes DimensionUtils.setPadding. RouteUtils.createImageIntent becomes MovieRouter.bigPicIntent, from the route package. ValuePair comes from show.contract. I could instead rewrite the MgeUtils calls into the map-based MovieStatistics form, which is what Block2 does. I am not doing that here. EventTracker takes the same variadic key/value shape, so every event id ("b_5cyzd9xw", "b_dq1utycd", "b_movie_i1vcaarp_mv" and the rest) and its parameters stay exactly as they are. That keeps analytics output unchanged and the change easy to review.

The edge cases are about keeping equivalent semantics. CollectionUtils2.isEmpty has to treat null the same way the old helper did, because the hide check passes getAllDealsList() straight in. The "only log when plus and context is non-null" guard stays as it is. selectSubject.onNext(param) still fires on every change, logged or not. The image path still does nothing when deal is null or imageUrl is empty. I should confirm that bigPicIntent opens the same screen as createImageIntent did, and that MovieStatistics.logView and logClick take (context, bid, map, cid) in the order the old model methods did. If the order differs, the title and the map would end up in the wrong places without any error.

Some other things have to be right too. DimensionUtils needs a proper import: the other file pulls it from com.drarevel.utils, and I need to check this file resolves it the same way. The dead imports for MgeUtils, StatisticsUtils, RouteUtils, CollectionUtils and ViewUtils have to go, or the build will fail once those classes are deleted. Any other use of ValuePair in this file must work with the type from the show.contract package. Callers that pass ValuePair values in should probably be checked as well.

The other files in the same sweep change in the same spirit. MoviePaySeatDealsBlock is referenced here for getStatisticsType. It probably gets touched as part of the same sweep, and I should confirm that the name I call still exists after its own migration.

For tests, I want to pin down that a null dealList, or one with an empty getAllDealsList(), leaves the block GONE. A populated list should send the two view events with the same title and parameters as before. Each added deal item should get the expected left padding and the same view events. A plus selection should log the click events, while a minus selection logs nothing but still emits to selectSubject. An image tap with a non-empty URL should start the big-picture intent, and a tap with an empty URL should start nothing.